On the camera screen, once the activity has been paused and resumed, the preview does not come back: regaining window focus does not rebuild it. When the battery is at 15% or lower with the flash on, the flash is switched off but the flash control on screen does not follow. Changing the beauty level also moves the effect list's highlighted item. The preview should come back after every resume, the flash control should match the flash state, and the beauty level should leave the effect selection alone.

The window-focus handler runs its setup (loading effect sounds and building the preview) only while `isFlashOn` is true, and clears it at the end. The name is unclear, but here it acts as a "setup still needed" flag. Nothing sets it back, so after the first focus gain the setup never runs again. `setPaused(true)` already tears the preview down: it sets `cameraPaused`, clears `isCameraReady` and `cameraOpened`, and releases the wake lock. The next focus gain then finds the flag false and leaves a dead preview. I'll set `isFlashOn` and `restartPending` to true in that pause path, so the next focus gain rebuilds the preview. That ties the rebuild to the teardown, and is simpler than a separate resume path that would duplicate the focus setup. I'll also update the comment on the focus block to say this.

In the battery check, the branch with `batteryLevel <= 15 && flashOn` calls `setFlashMode(!flashOn)` and then posts a toast. That changes the camera's flash without the UI. Probably `setFlashLightModeUi` does both, so I'll call it there instead and keep the toast on `uiHandler`.

The beauty setter passes `beautyLevel` to `effectAdapter.setSelectedPosition`, which treats a beauty value as an effect index. I'll drop that call. I'll also remove the duplicate `AppExitHelper` import.

Tests should cover three things:
- Pausing and resuming, then gaining focus again, brings `isCameraReady` back.
- A low battery with the flash on leaves both the flash and its control off.
- Setting the beauty level keeps the effect adapter's selection unchanged.